The tracking compass misbehaves in three ways. Players in spectator mode show up as targets, so right-clicking can point at someone who is not really playing. After a tracked player leaves and the candidate list gets shorter, the next click can go wrong instead of carrying on with the players still there. Clicking with a stack of several compasses replaces it with a single compass, so the rest are lost. Tracking should skip spectators, recover when the list shrinks, and leave the stack size unchanged.

On every interact the handler rebuilds `players` from `Bukkit.getOnlinePlayers()`. It keeps everyone who is not the clicker and is in the same world. Spectators pass that filter, so the cycle can land on them, and the "No players to track!" case never fires while a spectator is nearby. I'll add a game-mode check to the same condition. Then spectators are dropped before any indexing happens, and the nether and end branches, both sneaking and not, see the same filtered list. The index is a different problem. `switchByPlayer` remembers a per-player position across clicks, but the list is rebuilt each time. If someone quits, the saved `switchInt` can be at or past `players.size()`. I'll reset it to 0 right after reading it, whenever it is at or past `players.size()`. That is simpler than adjusting every stored index when a player leaves, and restarting from the first remaining player is a reasonable outcome. When the list is empty the reset still gives 0, and the existing empty-list handling should catch that case. I still need to confirm it runs before anything indexes into the list.

The replacement compass is built new, so its amount defaults to one. I'll copy `event.getItem().getAmount()` onto it before the old stack is zeroed. Tests should check three things. A stack of 3 is still 3 after a click, and the old stack goes to 0. After C quits, A cycles back to B. A spectator in the end is skipped during the sneak cycle, and a lone spectator gives the no-players message in each dimension branch.